The runtime agent channel carries small bits of clutter. It has imports it no longer uses: java.sql.ResultSet and java.time.OffsetDateTime. In agentName it also spells out the fully qualified meta AgentListItem type inline, even though it already imports from that package. This is part of a wider tidy-up of the session and engine code. The file should read cleanly and compile without unused-import noise. Its behaviour should not change.

The channel imports MetaEntity, MetaShard, ProviderApi and SettingsDefaults from the meta package. Even so, agentName asks MetaShard for an Either[String, ai.fenvatra.agent.shard.meta.AgentListItem] using the full path. The file also imports java.sql.ResultSet and java.time.OffsetDateTime, which probably nothing in it uses any more. These are likely leftovers from direct database reads that have since moved behind the shards. The session routing code already imports AgentListItem by name and uses the short form. I'm doing similar cleanups elsewhere: replacing a qualified RunHandle, dropping unused Path and Try imports, and moving hand-built event JSON to RunEvents helpers.

The fix is to add AgentListItem to the existing meta import group, use the short name in agentName, and delete the two java imports. Before deleting them I'll check that nothing else in the file refers to ResultSet or OffsetDateTime. I'll also make sure no local definition named AgentListItem would clash with the new import. agentName still maps the reply with toOption and keeps only the name, so its results stay the same. No new test is needed; a clean compile and the existing channel tests are enough to confirm nothing moved.